The fans group test goes through the fan group dialog and the fan light medal page, but it only checks text and state. No image of either screen is captured. So a reviewer cannot see what these screens look like, and a layout or visual regression goes unnoticed. The test should save a screenshot of the fan group dialog once it is shown and laid out. It should also save one of the medal page once its list has loaded.

Right now FansGroupTest clicks tv_fans and goes straight to ShadowDialog.getLatestDialog() to click the "粉丝团点亮服务" text. It then checks that FanLightMedalActivity was started and waits with StandInServerRule.idleUntil until the recycler holds one child. It asserts the name "主播小美" and then works the FSwitchButton. Nothing records how either screen renders. The test project already has a testing helper package, and AppTesting there probably offers a screenshot facility. I will use that instead of writing my own bitmap drawing inside this test, so the screenshot format and output location stay the same across tests.

The dialog is the tricky case. Right after performClick its decor view may not have been measured yet, so a capture taken at once could be empty. I take the latest dialog's window decor view and idle until its width is above zero before calling AppTesting.screenshot with "fan_group". For the medal page, the existing wait on list.getChildCount() == 1 already guarantees that layout and data are in place. So I take the "fan_light_medal" shot right after the name assertion and before toggling the switch, which captures the checked state. The screenshots are side effects and add no new assertions. The existing checks still pin down behaviour, and the images serve visual review.